Code that picks between an English and an Arabic string is reached in several different ways: a top-level `AttributeFormat.format`, a nested `TextFormatter.AttributeFormat.format`, and a `localize` variant. Each also uses different argument names. I want one clearly named entry point used everywhere, including this cart product mapper, so the locale behaviour is easy to find and stays consistent.

This mapper imports `com.zenrara.core.utilities.AttributeFormat` and calls `AttributeFormat.format` for each cart attribute. It passes `attrValue` as the attribute's value and `attrName` as its name, with "-" when either is missing. Other mappers reach the same behaviour through `TextFormatter.AttributeFormat.format` or `TextFormatter.AttributeFormat.localize`. Their argument labels vary: `en/ar`, `titleEn/titleAr`, `enLabel/arLabel`. The name "AttributeFormat" hides what the call does, which is choose a string by the current locale. I am moving every caller onto one locale-choosing function on `TextFormatter`, rather than keeping the nested object and its aliases.

In this file that means swapping the import and the call. The `?: "-"` fallbacks and the mapping over `attributes` stay as they are. Callers use several named-argument labels, so I still need to check how the function accepts `attrValue`/`attrName` here, along with the other label sets. Otherwise these callers will not compile, or positional arguments could land in the wrong slot. A test should pin down that the English argument comes back under an English locale and the Arabic one under Arabic. It should also check that a null attribute list still yields null.